The card image screen and several other activities carry leftover code that does nothing. Examples are local variables that are assigned and never read, a path string that is built and thrown away, and a GifImageView lookup in the progress dialog helper. That lookup searches the activity layout instead of the dialog and then discards the result. These leftovers make the screens harder to read and trigger lint warnings. The request is to clear out this dead code across the activities without changing what any screen does.

In ActivityImagesCard, the progress dialog helper calls findViewById(R.id.imgProgress) on the activity, not on mDialog. The GifImageView it gets back is never used. The card-saving branch builds an `add` URL from MainActivity.url that is never sent anywhere, and the existing comment already says the images are only left in the statics for the caller. The storage method builds a `path` string under Pictures/folder_name that nothing reads. The bitmap-to-bytes helper also stores the array in a temporary just to return it. The same progress lookup appears in the sibling activities. Several of them also have an unused context.getPackageName() result in their share click handlers, and a couple assign an id to a local like orderId or newBaseId and never read it.

I could try to fix the progress lookup by calling mDialog.findViewById so the gif view is actually found. But nothing is done with the view, and the dialog layout probably shows its own animation already. So the simplest correct step is to drop the statement. Once no call site remains in a file, the pl.droidsonroids.gif import goes too. I will keep the comment about the images staying in the statics, reworded so it no longer mentions a URL. The listFiles() null hazard on myDir is a separate issue, so I leave it alone here.

Edge cases to check: each removed expression must have no side effects that matter. findViewById, getPackageName, string concatenation and Environment.getExternalStorageDirectory() are all plain reads. The gif library must stay a dependency if other code or layouts still use it, which still needs a look. A test should confirm that the progress dialog still shows its text with the same cancelable behaviour, and that the card images are still encoded into the statics when the card type is found.